When messages from two different senders reach the phone at about the same time, each sender should get a notification of their own on the home screen, showing who sent it and the message text. Job J18 needs a test that checks this.

The test class already covers the jobs next to this one: a notification that opens ChatActivity with "Lunch tomorrow?", and J19, where the service note asks the user to log in and then opens the team chat. Nothing yet checks what happens when two senders' messages arrive close together. In that case the second arrival could replace the first notification, or the two could be merged under one sender. I add a test in the same style as its neighbours. It calls login(), calls phone.back() to go to the home screen, has anna send ben "Lunch tomorrow?", and then creates a new Peer for team and sends ben "Welcome".

After waitMs(2000), the test reads the screen with show() and checks that both "notification: Anna | Lunch tomorrow?" and "notification: Team | Welcome" are on it. This shows that each sender keeps a separate notification with the right text. The two-second wait is an assumption about how long delivery takes. If the test is flaky, I still need to check how the other tests handle waiting.